The fragments in this codebase reach their host activity and other Fragment API members through short, opaque method names such as c0(), which makes code like the title setup in ForgetPasswordFragment hard to read and maintain. Each call should read as the standard AndroidX Fragment API it stands for, with behavior unchanged.

In onCreateView, ForgetPasswordFragment casts the result of this.c0() to LoginContainerActivity and sets its titleView to R.string.register_set_password. The name c0() says nothing about what it returns. From the cast and how it is used, it is the fragment's host FragmentActivity, probably with a not-null guarantee. So I use requireActivity(), which states that intent and fails loudly if the fragment is detached. I avoid getActivity(), which can return null, because that would turn a clear failure into a NullPointerException at the titleView access.

This is one piece of a project-wide rename. The same c0() calls appear in BankCardFragment, BankCardHistoryFragment, BankListFragment, OrderDataHandler and ClickDispatcher2, and I change them in the same pass. Other short names move to their standard forms at the same time: n() becomes getSupportFragmentManager(), m0 becomes startActivity, p() becomes getContext(), y() becomes getResources(), and P() becomes onStart() with a super call. The behavior has to stay the same. A test should check that the set-password title still shows when this screen opens.